The GetCodeApi parser listener hands its success and error results to an opaque native call, `JniLib1590485208.cV`, keyed only by numbers. No one can tell from the Java code where an AuthToken or error ends up. It should visibly pass results back to its GetCodeApi, as the other API listeners should.

Right now `onSuccess` and `onError` in GetCodeApi$1 both forward to `JniLib1590485208.cV`. They pass `this`, the payload, and an index: 443 for success, 444 for error. The listener already holds its `api` field, so the routing can live in plain Java. I'll have `onSuccess` call `api.notifySuccess(q)` and `onError` call `api.notifyError(code, description)`. I'll also drop the import and update the class comment.

I still need to confirm that GetCodeApi has notify methods taking an AuthToken and an int/String pair. The PayApi listener also clears its order mark before notifying. For GetCodeApi I don't expect an extra step like that, but the GetCodeApi class needs a look to be sure.

The sibling listeners (PayList, EcoinBalance, Message, User and so on) need the same treatment. A test should check that a given AuthToken reaches `notifySuccess` as the same instance. It should also check that the error code and description arrive at `notifyError` unchanged.